The web registration and forgot-password screen points at a single fixed server address and port for every page it opens: the registration page, the password reset page, and the code and register requests. Moving that backend or shipping a build for another deployment means editing and rebuilding this screen. The server address and port should come from the app's existing per-deployment customization settings, under the `scdx_wap_ipport` key, like other deployment-specific values. Every URL this screen builds should follow that setting, while paths and query parameters stay as they are.

Right now `ACT_WebResgisterAndForget` builds six URLs from string literals that all start with the same scheme, host and port. The first is in the get-code method, which fills in `rad` and `param` with the password and a Base64-encoded payload. The second is in the register method, which fills them with `randomKey` and the encoded payload. The other four are the pairs of `webUrl` and `url` assignments chosen by `intentAction`, for `intent_action_register` (registerNew.jsp) and `intent_action_forgotpwd` (resetPwdNew.jsp). Because host and port sit inside each literal, there is no single place to change them, and a deployment with a different server cannot be targeted without editing code.

The project already has `UTIL_Customize.getProperty` for deployment-specific values, so I will read the `scdx_wap_ipport` key from it and put it between "http://" and the path. A private constant in this class would still mean a rebuild for each deployment, so it is not worth doing. I keep the scheme hard-coded as "http://" and keep the paths unchanged, so only the authority part moves into configuration. The property value is expected to hold both host and port, for example in host:port form. Before relying on it, I still need to confirm that the key exists in each deployment's customization resources.

Operator precedence matters in the two parameterized URLs. I will write them as "http://" + property + "/AppManagerSupport/getCode?rad=$rad&param=$param".replace(...). The `.replace` calls then bind to the last literal only, not to the whole concatenated string. That is fine, because the `$rad` and `$param` placeholders sit in that literal, and the property value should not contain them. The resulting URL matches the old one apart from the host. A riskier case is a missing key: if `getProperty` returns null, Java concatenation produces an "http://null/..." URL and the WebView fails quietly. I should check how `UTIL_Customize` handles absent keys. Each URL reads the property separately; caching the value once per method would be tidier but does not change behaviour.

A test should check that, with `scdx_wap_ipport` set to some host:port, each of the six URLs begins with http:// followed by exactly that value. It should also check that the paths are unchanged and that `rad` and `param` are still replaced with the password or random key and the encoded payload. One case should cover the absent-property behaviour, so that a missing setting is noticed rather than loading a broken page.